The auth and tunnel flow code compares SDK callback types and action codes against bare numbers such as 11229, 121, 103, 104, 107, 108, 120, 135, 136, 137, 138 and 102. Readers cannot tell what each number means without looking up the SDK, and a typo or an SDK renumbering would fail silently. I'd like these checks to use the SDK's own named values wherever it defines them, with callback routing, the "no VPN needed on the intranet" handling and the auth-type classification all behaving exactly as they do now.

Today several decisions in this file depend on raw integers coming from the SDK. `forceStartVpnTunnel` clears `nextAuthentication` when it equals 11229. `continueAfterTokenAuth` treats an action code of 11229 as "stay on intranet direct connection" and marks the flow done without a tunnel. `onAuthCallback` does the same for `nextType`. `isAuthType` mixes named SDK constants, such as `ZTS_TYPE_ACCOUNT_PASSWORD_AUTHENTICATION`, `ZTS_TYPE_CHECK_STATE` and `ZTS_TYPE_DYNAMIC_CODE_AUTHENTICATION`, with literals 119, 121, 104, 103, 108 and 107. The `when` in `handleMessage` routes 135, 120, 136, 137, 138 and 102 to their handlers by number alone.

The problem isn't behaviour. The numbers are opaque, and the half-named, half-numeric style in `isAuthType` makes it easy to miss one or mistype it. Since `ZTServiceManager` already exposes named type constants and the file uses some of them, I'll use that class's names throughout. For 11229 that is `MSG_ZT_NO_NEED_AUTH_WITH_INTRANET_ENVIRONMENT`. For the auth types they are `ZTS_TYPE_SMS_LOGIN`, `ZTS_TYPE_CHOOSE_FIELD`, `ZTS_TYPE_CHOOSE_GATEWAY`, `ZTS_TYPE_CHOOSE_FIELD_AFTER_LOGIN` and `ZTS_TYPE_CHOOSE_GATEWAY_AFTER_LOGIN`. For the dispatch they are `ZTS_TYPE_GET_GRAPHIC_CAPTCHA`, `ZTS_TYPE_SMS_LOGIN_GET_CODE`, `ZTS_TYPE_GET_SMS_CODE_FOR_RESET_PWD`, `ZTS_TYPE_RESET_PWD_REQUEST`, `ZTS_TYPE_RESET_PWD_REQUEST_FORCE` and `ZTS_TYPE_CHANGE_PASSWORD`.

I could define private constants in this file instead, but that only moves the numbers into a second place that can drift from the SDK. Referencing the SDK's own fields keeps one source of truth. The same goes for the literal in the 11229 comments: I'll leave the explanatory comment in `onAuthCallback` since it still helps, but the comparison itself will use the name.

The real risk is the mapping, not the syntax. Before swapping, I need to confirm each constant's value in `ZTServiceManager` equals the literal it replaces. That matters most for pairs that are easy to cross: 103 and 104 are `ZTS_TYPE_CHOOSE_GATEWAY` and `ZTS_TYPE_CHOOSE_FIELD` respectively, with 107 and 108 as their after-login variants. It also matters for 120 (get code) versus 121 (SMS login). A swapped pair would not change `isAuthType`'s overall set, but in the dispatch a wrong value would send a callback to the wrong handler. I'll also check that these are compile-time constants, so the `when` branches and equality checks stay cheap.

Some literals stay as they are: 119 in `isAuthType` and 8 for `onVpnStateChanged`. Whether the SDK names those is something I still need to look up, so I'm not forcing it here. The branch order in `handleMessage` must not move. The comment there says token-scene auth callbacks have to be caught before the generic auth branch, and that 102 and 8 are only checked after `isAuthType`. I'm only renaming operands, so the ordering and the fall-through to `setPhase` for unmatched types are untouched.

A test should pin the numeric contract rather than the names. It should assert that each referenced constant equals its old value, including 11229 and 102. It should assert that `isAuthType` returns true for exactly the same set as before, namely 119, 121, 103, 104, 107, 108 and the three already-named types, and false for 102, 8 and the captcha/SMS/reset types. A dispatch check should confirm that a 135/120/136/137/138 message reaches the same handler, and that an 11229 next-action still yields `authSuccessNoVpn` in the token path.